The role services look up role relations by building an ObjectIdParam with a bare literal `1` as the relation mode. In RolePlatformService, local variables still carry function names (`roleFunctionDtoList`, `functionIds`), apparently copied from the role-function code, even though they hold platforms. Both make the code misleading: a reader cannot tell what the `1` means, and the names suggest the wrong kind of data. I want the mode argument to say what it means, and the platform service's variables to say they hold platforms. Lookup behaviour must not change.

In RolePlatformService, `list`, `listById` and `listPlatformsById` all query relations through `relationUnilateralBaseService.list` and collect slave ids or DTOs. The collections are named `roleFunctionDtoList` and `functionIds`, but they hold RolePlatformDto objects and platform ids. `listPlatformsById` also builds its ObjectIdParam with the literal `1` for the relation mode. The same literal appears in RoleFunctionService's `listFunctionsByRoleId` and in several places in RoleDetailService, where it is used for both ROLE_FUNCTION and ROLE_PLATFORM lookups.

The enums package already gives ProductTypeEnum and RelationTypeEnum, and both are passed as `intKey()`. Using RelationModeEnum the same way, as `RelationModeEnum.POSITIVE.intKey()`, matches that pattern. A local constant per class would not, because the meaning belongs to the relation model rather than to any one service. This only holds if POSITIVE's `intKey()` really is 1, so I need to check the enum before relying on it. If the value differs, every lookup would quietly return different relations. I'll make the replacement in RolePlatformService, RoleFunctionService and RoleDetailService together. While in RoleDetailService, I'll also rename the `roleFunctionParams` list in the platform-delete branch to `rolePlatformParams`.

The renames are local and have no effect on behaviour. I'm leaving alone the fact that RoleDetailService fetches platform ids through `roleFunctionService.listById`; it is worth a later look but is outside this cleanup. A test should pin down two things. First, `listPlatformsById` and `listFunctionsByRoleId` should pass relation mode 1 to the relation service, which could be checked by capturing the ObjectIdParam. Second, they should return the same ids and DTOs as before for a role that has platforms and functions.